Checkout has no test covering a customer who opens the shopping cart with no delivery address set. That customer should be sent to the map screen, be able to tap one of their saved addresses, and land back on the order summary with that address selected and fees worked out for it. Without a test, this path can break unnoticed.

The existing checkout tests always start with an address already on the account, so they go straight to the summary. What happens when the account's address is empty is not pinned down. In that case the cart should probably first show the map fragment tagged "bQD3MP", whose horizontal strip (map_recyclerview) lists the saved addresses. Picking one should write it to the account and return to the "resume" fragment. I want a test for that full round trip rather than for the map screen on its own, because the handoff between the two screens is the fragile part.

I start with a blank AddressObj and one Tarasco item, then save a single-entry address list "Casa" through preferences before opening the cart from the drawer. The address sits at position 1 in the strip, so position 0 is probably a header or "current location" cell; I still need to check that. After the click, the host runs for 1500 ms to let the transition settle. Then I assert that the summary is visible, that the account address id is "Casa", and that fees() reads "Taquería Tarasco $ 25.00". The last check shows the delivery fee is worked out for the chosen address.